The job that sends the notification preference and the data-protection (LOPD) acceptance does not build: its two checks for a successful result are rejected. It should compile again and still record the preference, and report acceptance, only on a successful response.

The job starts the notification check and the LOPD acceptance in parallel. It writes the notification preference as soon as that check finishes, before awaiting the terms call, and then posts to lopdAccepted whether acceptLopd succeeded. Both decisions use a bare `is Result.Success` test. Result is generic, and probably the compiler cannot infer Success's type argument from these subjects. checkNotificationsResponse is nullable, coming from an if/else that yields null, and acceptLopd now returns Result<Unit>. So the check needs an explicit type argument.

I'll use the star projection, `Result.Success<*>`. It asks only "is this any Success", which is exactly the current intent. Naming a concrete type like Success<Unit> would couple the check to each repository's payload type and could raise unchecked-cast warnings. Null and Failure still fall through to false. The ordering stays the same, so a failed terms request still leaves the preference written. Other `is Result.Success` checks elsewhere in the project probably need the same treatment. A test should pin down four cases: lopdAccepted is true only on Success; a Failure yields false; skipping notifications stores false; a failed notification check also stores false.